Code in the download module reads the shared JSON settings through several differently named accessors on DownloadContext: getDownloadSettings, getSettingsJson, getConfig and getGlobalConfig. This makes the configuration source hard to follow. The scheduler and its callers should all read settings through one consistently named accessor.

Here in CompletionScheduler, scheduleCompletion picks minDelay for deep-link type 4 from DownloadContext.getDownloadSettings(), defaulting to 600. Other types use DownloadSettingsUtils.getMinDelaySeconds. Other classes read what looks like the same settings object under different names. DownloadEventHandler and DownloadStatusHandler use getSettingsJson, DownloadComplianceManager uses getConfig, and AdDownloadTask uses getGlobalConfig. The settings lookups are being moved to a single DownloadContext.getSettings(), so this call has to move too, or it stops compiling once the old name goes away. A thin alias would keep both names, but that only keeps the confusion alive. Renaming at every call site is cleaner.

The key, the 600 default, the 20000 ms interval and the maxRetries formula stay as they are. Only the accessor changes. I still need to confirm that getSettings() returns the same object the old accessors did, and that every remaining caller is migrated. A test should check that a type-4 info with no configured value still yields maxRetries of 31, and that a configured value is honoured.